The refill card screen passes a bare `0` as the flags argument to `Html.fromHtml` for the due-date and due-amount texts. A reader cannot tell what that means without the nearby comment. Express the legacy parsing mode by name so its intent is clear. Keep the rendering exactly as it is.

In `RefillCardCallback`, `dueDateText` and `dueAmountText` are filled from the CMS strings `getDisclaimerPaymentsDueDate()` and `getDescriptionRefillCard()`. Each goes through `Html.fromHtml(..., 0)`, and only a comment explains that 0 means legacy mode. The framework defines `Html.FROM_HTML_MODE_LEGACY` with value 0, so using the constant changes no behavior. The comment then simply agrees with the code. I will not switch to `FROM_HTML_MODE_COMPACT`. The notice and feature screens use 63, and that value probably corresponds to compact mode. Moving this screen to compact would change the paragraph and line-break spacing in the CMS text, which is a visual change and not a readability fix.

The same cleanup belongs in `NoticeView` and `FeatureAdapter`, where 63 becomes `Html.FROM_HTML_MODE_COMPACT`. The two-argument `fromHtml` requires API 24. The project presumably already meets that because it compiles today, but the minimum SDK still needs a look. A test, or a check in the rendered UI, should confirm that the text produced for a sample HTML string is the same before and after the change.